The navigation rail code, and the UI state classes and screen composables around it, compare values and check non-null parameters through an unclearly named helper, `m4.j_2`, calling `a` and `f` on it. Readers cannot tell at a glance that these are plain null-tolerant equality checks and parameter null checks. We want every such call site to use the standard Kotlin intrinsics, so the intent is obvious and behaviour stays exactly the same. While we are in these files, the import blocks should be put in a consistent, grouped order.

In the main navigation file, `m4.j_2.a` appears in two roles. One is deciding which rail entry is selected: a destination matches when its route equals `currentRoute`, or when it is the "storage" entry and the current route is "media_files". The other is the composer bookkeeping: when `composer.O` is set, or when `composer.G()` no longer equals the stored composite key, box or row key, `a3.c_2.h` runs to write the key again. In the sibling files, `j_2.f` guards constructor and lambda parameters by name, for example "recommendations", "largeFiles", "apps" and "$this$TVCard". Judging by the call sites, `a` is a two-argument equality that tolerates nulls and `f` is a not-null parameter check. The calls match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in shape and apparently in meaning.

Nothing is broken at runtime. The problem is readability, and the opaque name hides intent in places where intent matters. A comment in the navigation code says the selection rule has to stay identical between the place that computes `selectedIndex` and the place that computes `selected` for each item. With a cryptic helper it is harder to check that the two expressions agree. Once both use `Intrinsics.areEqual`, they can be compared directly.

I'm choosing the standard intrinsics over two other options. One is a local alias. The other is rewriting the calls as `Objects.equals` or `currentRoute.equals(...)`, which some nearby code already does with `item.route.equals(...)`. The intrinsics are what the rest of the Kotlin-facing code expects, and they keep the null-tolerant semantics without my having to reason about which side might be null. `currentRoute` probably can be null before navigation settles. Calling `.equals` on it could throw where `areEqual` returns false. I'm leaving the existing `item.route.equals(...)` calls untouched, since switching them is outside this change's scope. The mixed style inside the selection rule remains, but the logic does not change.

There are a few edge cases. `areEqual(null, null)` must still be true and `areEqual(null, x)` must still be false, exactly like the old helper; I should confirm that `m4.j_2.a` really has those semantics before swapping it. For the composer key comparisons, `composer.G()` returns an Object and the key is boxed, so equality stays value-based. For `checkNotNullParameter`, the parameter name string passed in stays the same, so any exception message keeps naming the same parameter, though the exception type and wording should be checked against what `j_2.f` produced.

Beyond this file, the same substitution runs through the view model, the dialog content, the card labels and the UI state classes, including their `equals` and `copy$default` methods. In files that imported `m4.j_2` directly, that import gives way to `kotlin.jvm.internal.Intrinsics`. In this file, which used the fully qualified name, I add the `Intrinsics` import. I also regroup the imports so that `app.cache`, `app.dispatch` and `app.navigation` sit in order, separated by blank lines. After that I need to check whether anything still references `m4.j_2`; if nothing does, the helper may be removable, but that needs a look.

Tests should pin down behaviour that must not move. The rail should mark "storage" as selected, and compute the matching `selectedIndex`, when the current route is "media_files". It should select by exact route otherwise, and with a null current route it should select nothing and not throw. The UI state `equals` methods should treat null errors correctly on both sides. Constructing a state with a null list should still fail, and the message should still name the parameter.